The Response message nested in Signal stores its fields (seq, code, reason, from, to, callid, sdp, nonce and the token info), but callers cannot read them. Other code needs to inspect a received signaling response, for example to check its result code, read the call id or SDP, or reach the token info, and there is currently no way to do that. The message should offer the usual protobuf-style read access, with both string and raw-bytes forms for the text fields. The token info should fall back to a default instance when it is unset.

Response holds its state in private fields: seq_ is a long, code_ is an int, reason_, from_, to_, callid_, sdp_ and nonce_ are Objects (nonce_ is volatile), and tokenInfo_ is a TokenInfo. Its Builder implements ResponseOrBuilder, but the message class itself has no accessors. Each text field holds either a String or a ByteString, the usual lazy-decoding layout. Readers therefore have nothing to call, and the message probably also falls short of the accessor set a message class normally offers through its OrBuilder interface.

I plan to add getSeq, getCode, a string getter and a bytes getter for each text field, and hasTokenInfo, getTokenInfo and getTokenInfoOrBuilder. The generated pattern usually repeats a block in each getter that converts the value and caches it back into the field. Here I use two small static helpers, toStringValue and toBytesValue, to keep the class short. They do no caching, so a field that holds a ByteString is decoded again on every string read. That is acceptable for these sizes. ByteString.df and vA are unclear names; I take df to build a ByteString from a String and vA to decode one to a String, and that still needs a check. getTokenInfo returns TokenInfo.getDefaultInstance() when tokenInfo_ is null, and hasTokenInfo reports whether tokenInfo_ is set.

Tests should cover a field stored as a String and as a ByteString, checking that both getters agree. They should also cover an unset tokenInfo_, where hasTokenInfo is false and the default instance comes back. Whether ResponseOrBuilder declares exactly these signatures still needs a look.